The callback classes subscribe to the reactive streams through an interface and method with unclear short names (c.c.b_2 and a), and they reach the host Activity through an unclear fragment method j(). They should use the real RxJava one-argument action type and the standard fragment API, so the code is readable and builds against the actual libraries.

SavePageIndexAction implements c.c.b_2 and overrides a(Object), which casts to Integer and calls savePageIndex. That method stores the index under "KEY_INCOMES_VIEW_PAGER_INDEX" in the default shared preferences, which it gets with fragment.j(). Those names say nothing and tie the class to a type that does not match the RxJava Action1 contract. So I switch the interface to rx.functions.Action1, rename the override to call(Object), and use fragment.getActivity() in place of j(). Wrapping the existing classes in adapters is the other option, but that only adds indirection. The cast and the searchView handling stay as they are.

Every class that implemented c.c.b_2 has to move together, or subscriptions will stop compiling. That covers the activity listeners and callbacks, AdapterBinder, ServiceReadyNotifier and probably others I still need to check. getActivity() can return null after the fragment detaches, just as j() presumably could, so I'm not adding a guard here. A test should confirm that calling call with an Integer persists that value under the same preference key.